The caption color bar in the video editor only recolors captions when it sits somewhere inside the caption style editor's view tree. If it is hosted elsewhere, moving the slider or calling setSelectColor fails. It also works against style-editor and edit-layout state that no longer matches their real members. The bar should act through the listener the style editor gives it, and it should use the editor's caption editor and current caption. The chosen color should reach the caption edit layout through the style editor's color-change hook when a drag ends. Caption recoloring must not depend on where the bar sits in the layout.

Today the progress handler in ColorPickView ignores the listener it was given and reaches the style editor through findAncestor(CaptionStyleEditView.class). That helper walks getParent() until it hits an instance of the type. The start-tracking and stop-tracking callbacks do the same, and the stop-tracking one also looks up a CaptionEditLayout ancestor and writes selectedColor straight into its captionInfo. The fields it reads on the style view, captionCallback and captionInfo, and the calls getCaptions, appendCaptions, addCaption and a no-argument refresh, do not line up with how the style editor actually holds its caption state.

The root cause is that the bar is tied to the view hierarchy instead of to its listener. The comments already say the listener belongs to the CaptionStyleEditView, and the empty BarListener interface was a placeholder for that link. I'll drop findAncestor and BarListener. In each callback I'll cast the listener to CaptionStyleEditView$ColorPickListener, and in the progress and stop-tracking callbacks take the owning view from its this$0. On drag end I'll go through styleEditView.colorChangeListener, cast it to CaptionEditLayout$ColorChangeListener, and hand the color to CaptionEditLayout.applyCaptionColor. Walking up to a CaptionEditLayout ancestor and poking its captionInfo would keep the layout coupling I'm trying to remove, and it skips whatever else the layout does when a color is applied.

Inside the handler the logic stays the same, but it moves onto captionEditor and currentCaption. If either is null, only selectedColor is stored. For lyrics or quote captions, I fetch every caption of that type with getCaptionsByType and recolor each one. If the current caption is already in the editor, the list goes back in a single updateCaptions call rather than a per-caption loop; otherwise applyCaptions is used. An empty list still changes nothing. For other captions, I set the color and the user-selected flag, then either call refreshCaption and updateCaption, which now take the caption explicitly, or call applyCaption.

The edge cases move with the lookup. A null listener: start and stop tracking already guard on listener != null. The progress path casts and then calls requireNonNull, so a missing listener fails there, just as a missing ancestor failed before. I'll reword the comment to say that a listener of any other implementation fails the cast. A style editor with no colorChangeListener now simply skips the drag-end handoff, where before the same was true for a missing layout ancestor. Progress changes still aren't filtered by fromUser, so setSelectColor keeps recoloring captions.

The new CaptionInfo-typed applyCaption on the caption editor probably makes bare applyCaption(null) calls ambiguous where the same type has an NvsTimelineCaption overload. The null calls in the caption button click listener and the zoom gesture seek, trim and reset listeners need an explicit NvsTimelineCaption cast to keep their current overload. Other callers of the old style-editor members, and anything that implemented BarListener, still need a look.

A test should host the bar outside any CaptionStyleEditView, give it the style editor's ColorPickListener, move the progress, and check that the current caption's color and user-select flag change. With a lyrics caption, every caption of that type should be recolored and passed to updateCaptions in one call, or to applyCaptions when the current caption isn't yet in the editor. On stop tracking, the edit layout should receive selectedColor through applyCaptionColor, and nothing should happen or throw when colorChangeListener is null.